Measure calculations cannot be queued as background jobs today. Users want to recalculate a measure as soon as possible, either across all of its portfolios or only for chosen ones, and to have the measures of a period calculated through a job per period. Without this, recalculation cannot go through the job system.

The JobType enum lists every kind of job the system knows, and each constant carries a string key, for example "JT_UserDefinedReport". USER_DEFINED_REPORT is the last constant and ends the list with a semicolon. The new measures scheduling service has to create Job entities with a type for each of three cases: a single measure, a measure by portfolio (for all its portfolios or for named ones), and a period. None of those types exists yet. I am adding MEASURES_CALC, MEASURES_BY_PORTFOLIO_CALC and MEASURE_BY_PERIOD_CALC at the end, keyed "JT_MeasuresCalc", "JT_MeasuresByPortfolioCalc" and "JT_MeasureByPeriodCalc", and turning the old terminator into a comma. I considered one generic type with the scope kept in the job settings. I rejected it because the job rules probably fill in name and priority per type, and the existing code already uses a separate type for each kind of job.

The enum comment warns that the field it introduces must stay without an initializer because constants are built first, so I am not touching that field. The keys probably need matching resource strings and handling in the job runner and lookup; both still need checking. A test should resolve each new constant from its key and confirm that the existing keys stay unchanged.